The test classes' comments point at an issue tracker and its planning vocabulary that the code has no link to. Class comments begin "Issue 4:" or "Issue 6:" and so on. Section dividers in MainMenuTest read "job 1: Start" through "job 5: Exit" and "rules the jobs rest on". A reader of the tests cannot follow these references, and they will go stale. The comments should say only what each class and section covers, in plain words. The same cleanup is wanted across the acceptance test classes so they read the same way. No test behaviour should change.

Right now MainMenuTest's class Javadoc opens with "Issue 4:" before listing what it covers: the start-up prompt, main menu, sound, help, more games and exit. Inside the class, the test groups are split by dividers that number them as jobs, for example "job 2: Menu and sound". The last group is headed "rules the jobs rest on". None of these numbers or "job" terms mean anything in the code. They are planning labels that leaked into the source. StageTest, ScoreTest, FriendsTest, MessagesTest, CommunityHomeTest and the community ranking and achievement tests use the same "Issue N" or "Issue \"…\"" openers. CommunityHomeTest also carries "faults in the rules the jobs rest on" and an "Issue 16:" on a method comment.

I plan to keep each comment's content and remove only the reference. "Issue 4: start-up prompt…" becomes "Start-up prompt…". Each "job N:" prefix goes and the section title stays: Start, Menu and sound, Help, More games, Exit. I could replace the issue numbers with links or a pointer to a tracker, but that keeps the coupling I want gone. So the comments will describe the code on their own terms. The final divider in both MainMenuTest and CommunityHomeTest becomes "the rules underneath". That gives one shared name for the group of lower-level rule tests, without the "jobs" framing or the word "faults". Where an issue title was the only subject, as in the community classes, I turn it into a phrase such as "The community's achievements:".

Only comments change, and no test names, key constants or assertions are touched. That leaves no behaviour to pin down. The one check is that every test class still compiles and the suite runs exactly as before. Afterwards I should search the test tree for any remaining "Issue" or "job" wording.